When encrypting a document, the output file stream is left open in two places. One is the cleanup after a read failure in the source file. The other is the final cleanup once encryption finishes. Leaking the handle can lock the output file and exhaust file descriptors over time, so the output stream should be closed in both cases.

The read-failure handler catches an IOException and closes the input stream, logging any error through CImageServer.writeErrorLog. It then builds the "EncryptDoc_MT : Exception occured while reading from the file" message and throws. The later cleanup closes fis and cis inside a try whose catch logs failures. Neither path closes fos, so the output handle stays open until garbage collection. On a server that encrypts many documents, that leaks descriptors and probably keeps the output file locked.

I'll close fos in its own try/catch right after the existing closes, with the same logging pattern. Keeping it separate means a failure closing cis or fis does not skip closing fos. The read-failure path calls fos.close() with no null check, so I still need to confirm fos is always assigned by then. A test should force a read error and check that the output file can be deleted or reopened afterward.